The paging and search callbacks in FetchMembersObserver no longer build. Each one appends a new page into its fragment adapter's `list`, and the ForumSearch handlers also move the `showLoading` footer flag between rows. The compiler rejects these calls against the type `list` now exposes. We need these callbacks to compile again and to behave as before: append the page at the right position, notify the exact inserted range, and keep exactly one loading footer on the last search row. The friends, followers, blocked, merchant, replies and forum search screens all depend on this path.

Every handler in this observer follows the same pattern. It takes the listener fragment from its view model and reads the adapter. It records `insertPosition` from the current list size, or from `adapter.itemCount` in the merchant case. It calls `addAll` on `adapter.list` and then `notifyItemRangeInserted`. The two ForumSearch paths do more. On a fresh search they clear the list and refill it. On load-more they clear `showLoading` on the old last row, call `notifyItemChanged` on that row, append, and set `showLoading = loadMore` on the new last row.

The failures come from the static type of `adapter.list` as this file sees it. That type apparently no longer offers `addAll` or `clear`. Its elements are also no longer typed so that `showLoading` resolves on them. The adapter's `list` is probably declared as a read-only or loosely typed collection. I still need to confirm that across the adapters these fragments use. This file is the only one I plan to edit.

Given that limit, I will cast at each use site. The members, follow-request, followed-by, followers, blocked and replies handlers will treat the list as `ArrayList<Any?>`. The merchant list is nullable, so there the cast becomes `ArrayList<Any?>?` and the existing safe call on `addAll` stays. In the forum search handlers I will cast the list to `MutableList<Any?>` and cast individual rows to `Messages` wherever `showLoading` is read or written. The second search block near line 1050 already has a usable `list` local, so only its row accesses need the `Messages` cast. Retyping the adapters would be cleaner, but it would spread into files I am not touching. The casts keep the fix local and leave the position bookkeeping exactly as it is.

The casts carry runtime assumptions. A `ClassCastException` is thrown if an adapter's backing list is not an `ArrayList` at runtime, or if a search row is not a `Messages`. `MutableList` is the looser requirement, and `ArrayList` is stricter than the operations need. I will check what concrete list each adapter constructs before I settle on the `ArrayList` casts. Nullability has to stay as it is. In the merchant branch a null list must still skip the append. That branch still calls `notifyItemRangeInserted` from `itemCount` even when nothing was added, which is the current behaviour.

Ordering matters in each handler. `insertPosition` must still be read before the append. `removePosition` is `list.size - 1` and is guarded by `!= -1`, so an empty list never gets indexed at -1. The final `isNotEmpty() && size > 0` check likewise protects the empty-result case. None of those conditions change. Only the receiver types around them do.

Tests should cover a few things. Appending a page into a non-empty adapter must insert at the old size and notify a range whose length equals the page length. A forum search load-more on a populated list must clear the previous footer row and notify it as changed, then put `showLoading` only on the new last row. A fresh search must leave the flag on the last row only. An empty search result must finish without an index error. The merchant path with a null list should still run without crashing.